The settings screen has no way to show a short confirmation to the user in the app's snackbar, for example after an account action finishes. Settings code needs to be able to show a message, with optional extra text, in the shared snackbar host.

SettingsViewModel today exposes the build flavour through appVariant and drives dialogs such as the delete-account confirmation through its dialog state. It offers nothing for transient feedback, so settings flows have no way to tell the user that something succeeded. The app already has a snackbar host, OkSnackbarHostLayout, fed through Snackbars. I'll add a small method on the view model, setSnackbarState, that takes a message and an optional action text and hands them to Snackbars.show with the checkmark icon. Routing through that existing channel is simpler than adding a snackbar field to the settings state and rendering a separate host inside SettingsScreen.

The existing snackbar has no action button, so the action text can't be a button here. It becomes a second line of text instead, and the click callback is a no-op. A null actionText should probably give a single-line snackbar, which is worth checking in Snackbars. A test should pin down that a call passes the message, the action text and the checkmark icon through to Snackbars. It should also check that a null action text is handled.